DeviceSecurityChecker and several sibling classes guard their arguments through a helper imported as e.f.b.k, with calls like k.b and k.a whose meaning is unclear. They should call the Kotlin runtime's null-check helpers by their real names, so the code is readable and maintainable, with unchanged behaviour.

Today isAdbEnabled and isDebuggable start with k.b(param, "name"), which is a parameter null check carrying the parameter name. When appinfo is null, isDebuggable calls k.a() and then throw null. Nobody reading the class can tell that from the names. The same k.b and k.a pattern, or Intrinsics.b and Intrinsics.a, appears in SampleData, InformationListMapper, TopicList, LicenseUseCase, LoginSessionStore and MessengerEventHandler. Those files get the same mapping, to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and throwNpe. The other unclear helpers there, such as q.a, also get readable names.

I could swap in Objects.requireNonNull or an explicit NullPointerException. That would probably change the exception types and messages, and callers may depend on them. So I keep the same Intrinsics calls and only rename. The trailing throw null stays so the compiler still treats that branch as terminating. The Settings.Secure lookup with default 0 is untouched.

Tests should pin down three things. A null context or ctx throws with the parameter name in the message. A null appinfo still throws. A missing or zero adb_enabled setting returns false.